Every place that reads a picked image from the activity's bitmaps list must cast it to Bitmap by hand: the chat edit preview, the share and selected-image previews, and the upload listeners. This is noisy and lets a wrong element type slip through unnoticed. Images should be read from the list as Bitmaps directly, with display and upload behaving exactly as today.

In this handler, each of the three preview slots is filled only when the list has enough entries and the entry is non-null. Each fill casts activity.bitmaps.get(0), get(1) or get(2) to Bitmap before passing it to setImageBitmap. The casts are there because the list probably holds plain Objects and is not declared with an element type. I would rather give the collection field a Bitmap element type than keep casting or add a typed getter. Once it is typed, the casts are redundant, and the android.graphics.Bitmap import in this file is no longer used.

I want the runtime behaviour to stay the same. The size and null guards, the visibility changes and the postInvalidate calls all stay as they are. The same casts have to go in ShareHandler, SelectedImagesHandler and the upload and download listeners. While I am in the two handlers, I can replace their StringBuilder hint text with plain concatenation that produces the same string. A check should confirm that the project builds cleanly and that previews and uploads still get the same bitmaps at the same indices.